The visibility and animation helpers in ViewAnimHelper have vague or misleading names, such as animateVisibility, fadeAnimator and playIntro. Callers can't tell what each one animates. The helpers should get names that describe their effect, and every caller, including ConnectingFragment's talent text and tag, should keep the same on-screen behaviour.

In bindUserProfile, ConnectingFragment shows talentText and talentTag through ViewAnimHelper.animateVisibility with true and 4 when the profile has a talent. Otherwise it sets talentTag to 4 directly. The helper's name doesn't say it works through alpha, while its siblings are being renamed by what they animate: fadeAnimator to alphaAnimator, translationAnimator to translationYAnimator, playIntro to pulseScrollAnimator. So this call moves to animateAlphaVisibility with the same arguments. I'm keeping the call site as it is rather than inlining the animation, so the fade logic stays in one place.

The risk is stale callers. Every use of the old helper names across the project has to be updated at the same time, or the build breaks. These are renames, so a test only needs to confirm that a profile with a talent still ends with both views visible and showing the talent text. A profile without one should still have talentTag set to 4.